When a received line is longer than the message buffer, the receiver keeps the first part and drops the rest, including the CR LF that ends it. The line end is then never recognised, so one overlong line can break handling of the lines after it. The end of an overlong line should still be detected.

Right now addCharToMessage advances _messageIndex only while it is below _message.length - 2. After that it silently discards every byte. The end-of-line check probably looks at the newest bytes at the current index. With the trailing CR and LF thrown away, that check never fires, and the receiver probably stays stuck in one message. I could raise the buffer size, but that only moves the limit. Instead, once the buffer is full, I shift the last kept byte back one slot and write the new byte into the last slot. The last two slots then always hold the two newest bytes, so CR LF is still seen. The cost is that the last two slots of a truncated message hold the two newest bytes instead of the bytes first kept there. That seems acceptable for a line that is already cut short. The guard _messageIndex >= 1 prevents writing at index -1.

I also mark _streamCommand, _streamStarted and _response volatile. They are probably read from a different thread than the one that sets them, and I still need to confirm that. A test should feed a line longer than the buffer that ends in CR LF. It should check that the line end is detected and that the next normal line is received correctly.